Players upgrading from an older release lose their previously cropped images. Older versions saved these as loose files, but the app now reads them from the preference database, so upgraded users no longer see them. On upgrade, the app should move those old files into the database once, and not repeat the work on later launches.

Right now onCreate in mainProgram calls getDefault and readPreference, then goes straight to window setup. Nothing carries the cropped image files left by older versions into the database, so after an upgrade those images are probably unreachable. The FilesToDB helper in the poker package can load those files into blobs and save them through gPreferenceDB, keyed by gVersion. What is missing is a point where it gets called.

I'll put the call right after readPreference, because the guard has to read the stored preferences first. The guard compares gOldFilesToBlobAndSaveToDb to the OLD_FILES_TO_BLOB_AND_SAVE_TO_DB level. If the stored value is lower, I run LoadFilesToBlobAndSave, set the field to that level and call savePreference straight away, so later launches skip the work. Using a level rather than a plain boolean means a future migration can raise the constant and run again. I still need to check that readPreference and savePreference both handle this field and that a fresh install starts below the level. A test should confirm that the migration runs exactly once, that the flag persists across launches, and that an install with no old files gets through it without failing.